The sign-up screen still calls the old API method name for account creation and the old success and error toast helpers. The rest of the app is moving to renamed API and message helpers. Sign-up should follow the same naming so it builds against the updated API service and toast utilities. Its behavior must stay the same: the same success message, the same 422-specific error, and the same generic fallback.

Right now the sign-up handler calls signUp on the API service with email, password, an empty string and the invite token. On success it shows a success toast, refreshes the user, and finishes. On failure it checks ErrorParser.getErrorCode for 422 to choose between the sign-up error and the generic load error. The project-wide renaming means signUp becomes createUser on the API service. It also means success toasts move to showToastVariantFour and error toasts to showToastVariantFive, which matches the settings fragment and the name dialog. I'm keeping this a pure rename and not restructuring the flow. The lifecycle binding, scheduler transform and the order of refreshUser before finish() all stay as they are.

The variant names are unclear on their own. I'm mapping them only by how other call sites pair them: success becomes four and error becomes five. It still needs a look that createUser takes the same four arguments in the same order, and that no other callers of signUp or showErrorToast remain. A check should confirm that a 422 still shows sign_up_error, that anything else shows loaded_falied, and that success shows sign_up_success.